The settings screen test only checks that the network detector's begin button starts a detection the first time the screen opens. It should also cover returning to the begin screen after a run and tapping begin again. That way a regression where the button stops sending the detection action on re-entry gets caught.

Right now the detector test opens SettingNetworkDetectorActivity, calls performClick on btnBeginDetect, and asserts that takeActions contains 8 to 0. That proves the first tap works. It says nothing about what happens once the native side switches the screen back to its begin state. If the view is rebound or its listener replaced, the second tap could silently do nothing.

I want the test to drive that transition through the stub rather than by poking the view. I'll use NativeCoreStub.emitProp on the button's view model with property 90250, passing a map with title, desc and button_text. For the second tap I'll use tapAtPlace rather than performClick, so the event goes through the real touch path. That catches a case where the button is laid out but not actually hit-testable. For this I need to import viewModelOf and tapAtPlace from the host helpers. The assertion stays the same: takeActions contains 8 to 0 again. That pins down that re-entry sends the same detection action.